Several farm-service UI tests each reach a team plot's details page by repeating the same navigation. They open the hub twice, press the 地块 menu entry, follow to the plot list, press the plot's row and follow again. This copy-pasted sequence clutters the tests. It also hides why the hub is opened twice. A single shared way to open a named team plot's details is wanted, so the tests read clearly and stay in step.

In the plot task list test, the setup creates tasks and then walks to a plot's details page by hand. It calls openHub once and discards the result, then calls it again and keeps the FarmServiceTaskStatisticsListActivity. Next it presses the ll_slide_plot menu entry, follows to the plot list, presses the row containing "西洼地" and follows to the details. The plots test repeats the same walk twice, for "西洼地" and "南坡地". The double openHub is deliberate: the first opening learns the team, and the hub only opens its pages from the second on. Nothing at the call sites says this, so a reader might drop the "redundant" first call and break navigation.

I'll put the whole walk into one helper in FarmServiceScreens, openTeamPlot(name), returning the followed details Activity. The helper carries a comment explaining the double opening. It returns a plain Activity rather than FarmServicePlotDetailsActivity, since the callers only use findViewById, clickText and follow on it. The one caller that cast to that type can drop the cast. Once the helper exists, this file no longer needs the static openHub import or the FarmServiceTaskStatisticsListActivity import. follow, press and rowWith stay in use, or at least their imports remain. The tests' behaviour should not change. Each should still land on the details of the named plot and then go on to the task list, 交易 and so on, exactly as before.